Future transforms across the codebase run their callbacks on an unclearly named `mzm.INSTANCE` executor. Readers can't tell at a glance that these are meant to run synchronously on the completing thread. The wanted outcome is that the direct-executor intent is explicit everywhere, using the standard Guava idiom, so that executor choices are easy to audit.

In `BatchUploadTask`, the final step wraps `submitBackdrop`'s result in a `FluentFuture` and passes it to `myx.f` with a `LoadCallback` of kind 0. It uses `mzm.INSTANCE` as the executor. The same singleton shows up in `DreamXMetricsLogger`, `Backdrop`, `PrepareTask`, `ProtoDataStore` and several other places, always as the "run inline" executor. In `Backdrop` it is even stored in locals named `directExecutor`, and a comment there says a completed future is transformed on the calling thread. So I read `mzm.INSTANCE` as a direct executor. I swap it for `MoreExecutors.directExecutor()`, which states that intent plainly. That assumes `mzm` really runs tasks inline with no extra behaviour, and I should check that before relying on it.

The callback stays the same and so does the chaining, so threading should stay the same too. I add the `MoreExecutors` import to each touched file. In `Backdrop` I drop the `mzm` import and retype the locals as `Executor`. Other call sites beyond these files need the same treatment. A test should check that the `LoadCallback` still runs on the thread that completes the presenter's future.